The cache and post-data accessors have names that leak the raw server response types, such as getMyGroupListResult, getClassMemberResult and getClassNo. This makes the call sites across the class tasks long and inconsistent. The accessors should be renamed to describe what they hold, so that the task code reads clearly and uses one naming scheme throughout.

RefreshMyClassTask fetches /rest/class/getMyInfo and stores the result through setMyGroupListResult. If the class list is empty, it returns true without asking for members. Otherwise it stores the first class's number via setClassNo, then requests /rest/class/getMembers with that number and stores the reply via setClassMemberResult. The logic is sound. The problem is naming. Each accessor echoes a response class (MyGroupListResult, ClassMemberResult) or the wire parameter "classNo", and "TargetClassNo" sits next to "ClassNo" without a clear distinction. I'm moving to domain names: getMyGroups, getClassMembers and getClassId for the user's own class, and getGroupId for the target class elsewhere.

I'm only renaming accessors, not changing fields or behaviour. The HTTP parameter stays "classNo", because the server expects that key, and getClassNo() on the class info entry is a model getter that I'm leaving alone. The other callers need the same rename: the member, kick, apply, invite, leave, class info, post list and create-post tasks, plus the post-data getters. The cache class itself probably needs the matching renames, and so do any remaining callers. A compile across the project is the real check. A test should confirm that a refresh with an empty list still returns true without a member request, and that a non-empty list stores both the class id and the members.